In the main screen, tapping the category tab in the bottom navigation does not show the category browser. The other tabs open their pages, but the category slot has no page. Users need this tab to browse categories, see their child categories, and open product lists from there.

MainActivity builds each tab's fragment in a switch on the tab index. Index 0 gives HomeFragment, 2 gives NewsFlashFragment, 3 continues with the later tabs, but index 1 has no case at all. The category tab therefore falls through to whatever the method returns after the switch. That fallback still needs a look, but it is certainly not the category page. A CategoryFragment already exists under ui.category.category and offers a newInstance factory, same as the others. The fix is to import it and return CategoryFragment.newInstance() for case 1. That keeps the tab-to-fragment wiring in this one switch, in the same style as the other cases, rather than special-casing the radio button handler.

A test should sign in, open main, click rb_category, and find the CategoryFragment's view. It should then check that the left list rv_category shows the top-level categories and that the right list rv_child_category follows the selection. Clicking a child should open ProductListActivity. HomeTest probably also needs to switch to the category tab afterwards and confirm that scanning still behaves there.